The order detail response parsing never reads the `iscoupon` and `isyhktype` flags, so they always stay false even when the server returns true. Screens that decide coupon or discount-card behaviour from these flags then act wrongly. They should reflect the server's values.

In the `Info` class, `iscoupon` and `isyhktype` are declared fields. A comment even admits that they, along with some ship/price fields, have no matching read in the parser and so keep their default false or null after parsing. The parser fills `has_comment`, `payment` and `finished` with `optBoolean`, but it skips these two keys. So callers get false no matter what the JSON says. The fix follows the pattern already in use: read both keys with `optBoolean` right next to the other boolean reads. `optBoolean` still returns false when a key is missing, so responses without these keys behave as they do today.

The comment goes, since it no longer describes this part accurately. The ship/price fields it mentions still need a separate check. Callers that worked around the always-false value probably need a look. A test should parse JSON with `iscoupon` and `isyhktype` set to true and check that both come out true. It should also check that both default to false when the keys are absent.